The UI card classes such as TimeOffsetCard implement opaque lambda interfaces (B3.f_2, B3.a_2, and similar) with single-letter method names like g. This makes them hard to read and hard to call from Kotlin or other code expecting standard function types. They should implement the standard Kotlin function interfaces, so the callbacks and composable bodies interoperate directly and read clearly.

Today TimeOffsetCard implements B3.f_2, and its content method is g(scope, composerArg, changedArg). Its three callbacks, onDecrement, onIncrement and onReset, are typed B3.a_2. The names say nothing, and any caller has to know the arity convention. The other card and row classes follow the same pattern: ActionItem, ActionHandler, SectionRow and ActionsItem use the three-argument B3.f_2. PosterGridLambda and ListItemContent use the four-argument B3.g_2 with f, and take B3.c_2 for single-argument click handlers. I can map these onto the standard Kotlin interfaces by arity: Function3 with invoke, Function0, Function4 and Function1.

I am replacing the types rather than wrapping them in adapters, because an adapter layer would only add indirection. The method bodies stay untouched apart from their casts. The clamp comment still holds, since the callbacks still receive no value. Every construction site, and every cast like (B3.a_2) on lambdas, has to move together, or the code will not compile. A test should compose TimeOffsetCard through its Function3 invoke and check that each Function0 callback fires on its button.